The snackbar side effects use different parameter names in different screens. A resource-based message is `messageResource` in one place, `messageRes` in another and `resId` in a third, and a plain-text message is usually `message`. State fields are also named unevenly. Anyone writing a ViewModel has to look up which spelling a given screen expects. One naming convention should cover every feature: `messageResId` for resource messages and `textMessage` for raw text.

In TscPrinterViewModel I build TscPrinterSideEffect.Snackbar in several places. With `messageResource` I pass the Bluetooth-disabled, no-printers-found, missing-permissions and unknown-error strings. With `message` I pass the exception text in getSnackbarSideEffect. The same concept is spelled `messageRes` in CommonSideEffect, `resId` in PhotoSideEffect and `messageResource` in SettingsSideEffect. The fix is a uniform rename. The other option, keeping per-module names and adding aliases, would leave the inconsistency in place. Once the TscPrinterSideEffect.Snackbar definition uses `messageResId` and `textMessage`, every call site here has to switch, and any other caller of that class needs a look too.

The behaviour must stay the same. getSnackbarSideEffect still prefers the exception message when there is one and falls back to `core_unknown_error` when the exception or its message is null. The Bluetooth-disabled and Timeout paths still stop the spinner before posting. The rest of the rename reaches other modules: SelectPortal, Photo, RequestCategory and Settings, along with state fields such as `filteredPortalList`, `photoModels` and `restart`. A test should check that each path posts a Snackbar carrying the expected resource id or text under the new names, and that a null or messageless exception produces the unknown-error resource.